The team-information request no longer fits the updated callback and response model signatures, so it fails to build. It should compile against them again and still report the same parsed metadata and team list to its callback, so callers see no change in behaviour.

Right now parseResponse passes event, state and entity to callback.onEvent by name. parseTeamInfoResponse builds MetaResponse by naming error, message and timestamp, leaning on defaults for anything else, and builds TeamInfoResponse by naming meta and data. Those types and the callback interfaces are being reworked alongside this, and the start-over callback's payload has already become nullable. The parameter names and defaults this code relies on probably no longer exist in the same form. MetaResponse now appears to take five arguments with no defaults, so I pass them positionally: null, then error, message and time, then null.

Passing arguments by position is the risky part. If error and message share a type, swapping them would still compile without complaint. I still need to check the new MetaResponse parameter order. A test should parse a sample response and check that error, message and timestamp land in the right meta fields, that a null teamList gives an empty list, and that the callback gets Completed and Successful.